When I create a new referral from a patient's profile and pick the target hospital in the organization-unit row, the picker closes but the form row stays blank. The pick does reach the referral, yet nothing on screen shows it. The department, doctor and provider rows behave the same way. The referral form should show the unit, department and doctors the user picks as soon as they are picked, just as it shows the target date. Without that, users cannot see what they have chosen before submitting, and they may pick again or submit something they never confirmed.

Right now the referral form's binding observes a single local field: slot 0, the `viewModel.referral` MutableLiveData. Dirty bit 0x1 only flips when that LiveData emits. Inside `executeBindings` the binding reads several values from the referral: its unit name in Chinese, target date, reason, diagnosis, patient name and status. Under the 0x13 mask, the only row value it pushes is `itemDate.setValue(referralTargetDate)`. The department, doctor and type rows get titles but never values. The pickers also don't post a new value to the LiveData; they change fields on the `ItemReferral` it already holds. So even a picked value that the binding did read would never trigger a rebind.

That gives two gaps. The binding doesn't read the picked names, and it doesn't hear the referral change. For the second gap, one option is to have every picker call `setValue` on the LiveData again with the same object. That would spread a rebinding duty across every caller and be easy to forget on the next picker. The pickers already work on the referral itself, so I'd rather have the referral announce its own changes. The binding can then observe it the same way it observes the LiveData.

In `ItemReferral` I'll add getters for `toOrganizationUnitName`, `toSubOrganizationUnitName`, `toProviderName` and `fromProviderName`. Their setters, and `setPatientName`, will call `notifyChange()`. So will the method that clears the target unit, department and provider fields. I'll also override `setTargetDate` to notify, so the date picker refreshes the form the same way. This relies on `ItemReferral` being an Observable through `BindingItem`. I still need to check that `notifyChange` is really available there.

In the binding I'll raise the observed local field count from 1 to 2. While the 0x37 block runs, I'll call `updateRegistration(1, referral)` right after reading the LiveData value. If the LiveData later holds a different referral, or null, the registration moves to that object or is dropped, so a stale referral can't keep triggering rebinds. In `onFieldChange`, slot 1 will go through `onChangeViewModelReferral` with a null object. That probably just sets dirty bit 0x1 for any field id, so a referral change rebinds exactly like a LiveData emission. I'll update the class comment so bit 0x1 covers both sources. Under the 0x13 mask, `itemDepartment`, `itemDoctor`, `itemType` and `itemDiagnosis` will receive `toOrganizationUnitName`, `toSubOrganizationUnitName`, `toProviderName` and `fromProviderName`, next to the existing date.

Edge cases: a null referral leaves all four values null, so those rows stay empty. That is the same treatment the date already gets. Clearing the target unit notifies, so the dependent rows empty out together rather than showing stale names. The binding re-reads every field on each change, which is cheap for a form this size. Nothing else in the binding's outputs should change, since the other assignments keep their masks.

A test should follow the real flow. Open the profile for pat-2002 and choose the create-referral menu entry. Wait for "Submit", then assert that "示范第二人民医院 影像科" isn't on screen yet. Tap the organization-unit row, wait for the picker dialog to list that unit, and click it. The assertion is that the form now shows "示范第二人民医院 影像科". That pins down the exact symptom: the pick changed the referral but the form stayed blank.